The cropped (cut audio) tab reacts to rename events that have nothing to do with it. When a song is renamed from another tab, this tab still updates a title in its own list, reports a rename statistic and may overwrite whatever row it last opened a menu on. Only renames started from this tab's own menu should touch the cut list. At the same time, the fragment has to be brought in line with the reworked ringtone-loading, background-execution, popup-listener and permission APIs it calls, so that it loads only cut audios and keeps building and behaving as before.

Today updateRenameEvent receives every AudioEvent on the main thread. For any non-null audio it calls RingtoneManager2.updateAudioTitle and, if that returns true, reports StatisticsReporter.reportSongRename and, if pendingPosition is not -1, updates that row in croppedAdapter. pendingPosition comes from this tab's last menu interaction. So a rename from another tab can relabel an unrelated row here and count the rename a second time. The cause is that the handler never checks where the event came from.

I plan to accept the event only when popupMenu is non-null and the event's audio is the same instance as popupMenu.getAudioBean(). The bean is handed to the popup through setAudioBean when this tab opens its menu. I am assuming the rename flow posts that same object, which I should confirm before relying on identity. I prefer that check to comparing paths or ids, because another tab could rename the same file and should still not touch our pending row. The null check covers the case where no menu has been opened yet. Since popupMenu is recreated on each long press, only the most recent menu counts.

The rest is keeping the fragment aligned with the reworked APIs. loadData and refreshAudio should call the cut-specific loader. The refresh runnable goes through BackgroundExecutor.post, and the popup listener is registered with setSearchListener. The storage-permission check in dispatchMenuAction should take getActivity() instead of the stored context, keeping in mind that getActivity() can be null while the fragment is detached. A test should show that a rename event from another tab leaves the adapter and the statistics untouched, and that a rename from this tab's menu updates the row at pendingPosition.